Optional values across the codebase are written with opaque names: the type `bb`, the present-value class `bv` built with `new`, and the shared empty instance `com.google.common.a.a_2.a`. In the place card snippet code and in many other call sites, this makes it hard to see that a value is just "maybe present". The wanted outcome is that all of these sites use the standard, readable Guava `Optional` API for optional values. Behaviour stays the same. Code that reads or passes these values should become obvious at a glance.

In `PlaceCardPresenter`, the snippet builder declares `savedList` as a `bb`. When the top-level 0x200000 bit is set or the place is not saveable, it keeps the left page's snippets and wraps the first saved list with `new bv<>(firstList)`, after an explicit null check that throws `NullPointerException`. On the other paths it assigns the shared constant `com.google.common.a.a_2.a`. The empty fallback `PlaceSnippet` also receives that constant. The behaviour is sound. The trouble is the naming: `bb`, `bv` and `a_2.a` give a reader no hint that this is an optional with a present and an absent form.

I'm going to switch the import to `com.google.common.base.Optional`, declare `savedList` as `Optional`, and use `Optional.of(firstList)` and `Optional.absent()`. I'm choosing the factory methods over a bare rename of the types, because a rename would keep the `new bv<>` and `a_2.a` idiom scattered everywhere. The factories also hide the concrete subclasses. I'll keep the explicit null check before `Optional.of`, so the thrown exception stays where it is today. `Optional.of` would reject null on its own anyway.

This has to land together with every other site that uses the same trio, or callers expecting `bb` won't compile. That includes the commute loader, the trip lookup function, location-update and location-report runnables, the plan callbacks and the shortlist dialog (which cast to `bb`), the Primes config supplier, the field initialisers in `TimestampHolder`, `DayDetailsMatcher` and `RiddlerQuestionBuilder`, and probably `PlaceSnippet`'s constructor parameter type. I still need to check any remaining `instanceof bv`, equality checks against `a_2.a`, or serialized forms. Tests should confirm that a saveable place with no saved list yields absent, a non-saveable place with a list yields that list present, and all-empty parts give the empty snippet with absent.